The open-source licences screen does not work well today. Its back action sends the whole activity back, so pressing back leaves the app instead of returning to where the user came from. There is also no proper list of the licences the app ships. The screen should be reached from Settings through an "Open-source licenses" entry. It should list one entry per bundled licence, labelled by library name, and tapping an entry should show that licence's text. Back should return to Settings. This matters because users need to be able to read the licences and then get back into the app.

Right now `AppTheme.titledScreen` takes a title, an opaque composable `content` (`gr0`), a `showBack` flag and an `onBack` callback. It installs a `BackHandler` with `onBack`, draws the title and then invokes the content. For the licences screen, `onBack` is `LicensesBackLambda`, which casts the context to an `Activity` and calls `onBackPressed`. So back always goes to the activity, never to the screen the user came from. The screen itself supplies no list of licences.

Back handling belongs to whoever opens the screen. The Settings section will hold a remembered boolean for "licences open" and install its own `BackHandler` that clears it. So I drop `onBack` and the `BackHandler` from `titledScreen` rather than pass a different callback down. I also turn its body into a titled list: an optional subtitle drawn in `mutedColor` under the title, followed by a lazy list (`ou0.b`) whose content is a LazyListScope lambda. That way the licences become list items and are not hand-laid composables.

I rework `LicensesBackLambda` into that list lambda. It keeps its constructor, since callers probably still build it with kind 22, a scope and a context. In `a(arg)` it reads `context.assets.list("licenses")`, using `orEmpty()` because that call can return null. It then adds one item per file. Files are named "<group>.<library>", so the label is `substringAfterLast('.')`; a name without a dot shows whole. Tapping an item launches `showErrorDialog(context, names, index)` on the screen's scope to show that licence's text. The class still implements `ActionCallback`, so `invoke` has to exist, but kind 22 never uses that role, so it just returns unit. The `Activity` import goes, and `launch` comes in. `showBack` stays in the signature, though nothing here reads it.

Other code has to follow. Every caller of `titledScreen` needs the new argument order: subtitle where content was, and content last as a LazyListScope lambda. The Settings section owns the open flag and the back handling. A Settings test should open Settings, tap "Open-source licenses" and check that the bundled library names appear. It should tap one and check that a dialog with its text shows. Then it should press back and confirm Settings is shown again while the activity is still running.